The Robolectric tests wait for server and background results in two separate ways: one set of tests uses `ServerWait.until`, and the browsing tests use the `waitFor` and other screen helpers kept in `Tabs`. Each test should wait the same way through one shared screen-helper class, so the timing rules stay consistent and later tests do not have to pick one.

The waiting is split between two homes. SubmitBioTest, TagSearchTest, SplashTest and PromoAndUpdateTest call ServerWait.until. BrowseTest and Tabs itself call Tabs.waitFor. Tabs.waitFor sleeps 20 ms and idles the main looper, up to 500 times (about 10 s), then idles once more. Tabs also holds offline() and snackbar(Activity), while SubmitBioTest already calls Screens.snackbar. So Screens is probably meant to be the shared helper class. I want every wait to go through Screens: until for the server-driven tests and waitFor for the tab-loading ones. Tabs then keeps only tab-specific helpers like idle, rows, list and pull. It no longer needs the imports for Activity, Context, ConnectivityManager, View and BooleanSupplier.

I still need to check that Screens.until keeps ServerWait's timeout and looper idling, so passing tests don't start timing out. I also need to check that Screens.waitFor keeps the 500 × 20 ms loop and the final idle. Any remaining callers of Tabs.offline, Tabs.snackbar or ServerWait need a look too. No new test is needed. The existing SubmitBio, TagSearch, Splash, Promo and Browse tests should pass unchanged, because they pin down that the waits still converge.